The sign-up input validation code has fallen out of step with the current state classes, use case and UI component APIs. It writes fields and passes argument names that no longer match, so the sign-up module does not build. Align the activation-code, home ID, email and ID validation paths and the social input screen with the current names, so sign-up works again without any change in behaviour.

Right now applyActivationCodeValidation writes validationError into _activationCodeState in each of its three outcomes: RegexInvalid on a regex failure, None or InCorrect from the server's isValid, and Unknown on a request failure. The screen already reads validationErrorType, so the state field is probably named that now. I rename the field on every copy call and keep each value exactly as it is. The use case call passes homeId, but getSignUpSiteIdAndActivationCodeValidation takes siteId, so I change only the argument label and still pass homeIdState.value.homeId. The when over SourceResult also has a Loading branch that does nothing. It can go, probably because SourceResult no longer has a Loading case for this suspend call. I still need to confirm that the remaining branches cover everything so the when stays exhaustive.

The same rename and the same Loading removal apply to the home ID and email validators. Email also needs the emailId label. In updateIdValidation the isTouched flag becomes isIdLengthValid, which says what that flag really records. On the social screen, createSocialAccount, TelephoneWithRegionView and the home ID error mapping need their current parameter and enum names. Tests should check that each branch sets validationState and validationErrorType as it does today, and that an invalid activation code gives Fail with InCorrect.